The UDP file sender carries leftover clutter that makes it harder to read and hides one real trap. A couple of statements compute values and throw them away, several casts repeat conversions Java already performs, and the final-packet length for a read that divides evenly into chunks is a bare 1432 rather than the chunk size the rest of the loop uses. If the buffer size ever changes, that last packet would carry the wrong length. I want the sender tidied so its behaviour follows the configured chunk size, with no dead statements or redundant casts left.

Today the sender builds its first package, then evaluates new BigInteger(md5) and discards the result. Later, in the receive loop, it calls isa1.getPort() and ignores the return value. Neither has a side effect that matters to the transfer, so both can go. The group-count arithmetic casts fileBufferSize and fileBuffer.length to long even though fileSize is already long, so the division promotes anyway. In the per-read loop, recRet / fileBufferSize is wrapped in an int cast, and so is recRet % fileBufferSize. Both operands are probably int already, which makes those casts no-ops too. I drop all of them rather than adding explicit types elsewhere, because the arithmetic results do not change.

The one line with real weight is the final-packet length. When recRet % fileBufferSize is zero, the remaining slice is a full chunk. The code copies from fileBuffer at recRet - length, so length has to equal fileBufferSize, but right now it is the literal 1432. That only works while fileBufferSize happens to hold that value. Writing fileBufferSize ties the two together. The companion package-sending class has the same literal in the same spot, and its comment already describes the value as recRet - (tempTimes - 1) * fileBufferSize, so I change it there as well. The neighbouring StringBuilder and cast cleanups in other classes are the same kind of tidy-up.

A test should send files whose sizes are exact multiples of the chunk size, and ones that are not, and check that the last packet's length field and payload match. It should also run with a chunk size other than 1432 to show that the multiple case now follows the configuration. Existing transfers at the current size should behave exactly as before.